The zone HTML info dialog presenter's constructor takes its disposable container as an opaque type, `h9.a_2`. This hides what is being passed in and keeps it out of step with how the other presenters should be wired. The constructor should plainly accept RxJava's `CompositeDisposable` instead.

Right now `ZoneHtmlInfoDialogPresenter` declares its third constructor parameter as `h9.a_2` and hands it straight to `super(dataManager, schedulerProvider, compositeDisposable)`. The parameter name says it is a composite disposable, but the declared type is an unclear name, so callers and readers have to guess. The same pattern runs through the other presenters that extend `BasePresenter`, such as `NavigationPresenterImpl`, `ForgotPasswordPresenter` and `CydaRexPresenter`. Those are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time, so this class has to match them.

For this file the change is small. I import `CompositeDisposable` and change the parameter type. The `scheduler.SchedulerProvider` import and the body stay as they are. Everything hinges on `BasePresenter`'s constructor accepting `CompositeDisposable`, and that still needs a look. Injection modules that build this presenter probably need to supply the RxJava type too. A compile of the whole module, plus an existing presenter test constructing it with a real `CompositeDisposable`, should pin this down.